Loading the KV config should report false in every failure case: when the server refuses with an error code, when the config endpoint is missing (404), or when the server is unreachable. A later call must still load normally once the server is healthy again, so one failure does not leave the config unloaded for the rest of the session.

The test already covers two failures, each answering false: a server that replies with code 1 and "no config", and an unreachable URL on port 1. It does not cover a server that is up but has no config file. That case matters now because a 404 looks like it reaches callers as an exception. The UpgradeChecker expectation shows this: it changes from "error 404 " to "error -1" carrying a ResponseCodeException for 404 Not Found. So the KV loader has to catch that exception path and answer false. It must not let the exception escape or leave the callback unanswered. It must also not store a partial config, so getConfigByKey("cpConfig") stays null.

The second risk is state left over from a failed attempt. An in-flight or "already tried" flag, or a cached failure, would probably block later attempts. I want every failure path to reset whatever the loader keeps. I will extend the test to serve an empty directory between the refused case and the unreachable case, expecting three falses. Then it serves the standard files again and expects the fourth call to answer true.